An ad config with a white background set comes up with no background color, and one with no package code can crash instead of using the test package code. In testing mode, with no config loaded, the activity can also crash on pause, resume or destroy. Left-out options should keep their defaults, chosen options should be honored, and testing mode should run.

`AdConfig` marks an unset background as -1 in an int, and `getBackgroundColor` turns -1 into 0. `Color.WHITE` is also -1 as an int, so a white background is read as unset and replaced with 0. No int value is free to mark "unset", so I make the field a nullable `Integer`. Null means unset and becomes 0, and every real color, white included, passes through. The getter still returns an int. I need to check that the setter still assigns correctly to the boxed field. Separately, `getPackageCode` calls `equals` on `packageCode`, which throws when the code was never set (the field probably starts as null). I treat null the same as an empty string and return "[TEST_PACKAGE_CODE]".

In testing mode no config loads, so `updateTask` stays null. `PromoActivity` reads `updateTask.admobEnabled` and `analyticsEnabled` without a check, so those uses need null guards.

A test should cover three things. A white-background activity with no package code should get "[TEST_PACKAGE_CODE]" as its path and a white root background. A testing-mode activity should leave `updateTask` null and survive pause, resume, pause, stop and destroy. Running different activity kinds needs a typed `Driver.start`.